The level section lambda, which builds a column of two rows of labeled values plus a test button, refers to alignments and modifiers through names that are not the Compose UI API: `ui.Alignments`, `ui.ModifierCompanion`, `ui.Modifiers.materialize`, `ui.Modifier`, and a cast to the unclear type `a0.r_2`. Other screens are moving to the real `androidx.compose.ui` types, and this file should do the same. The code should read and type-check consistently with them. The layout and the behaviour must not change: same spacing, same alignment, full-width rows, and the `passer-le-test` tag kept on the button.

Today this lambda builds a column with `spacedBy(12)` holding two rows, each also `spacedBy(12)`. It gets the column's horizontal alignment from `ui.Alignments.COLUMN_ALIGNMENT` and each row's vertical alignment from `ui.Alignments.ROW_ALIGNMENT`. The empty modifier comes from `ui.ModifierCompanion.INSTANCE`. Each node's modifier is materialized through `ui.Modifiers.materialize`. Later, the test-tagged modifier is held as `ui.Modifier` but cast to `a0.r_2` before it goes to `GameUi.ActionButton`. So one value is typed one way and passed as another. That is the real smell: the modifier type this file uses does not match what the callee expects, and the alignment constants say nothing about what they actually are.

The fix is to speak Compose's own vocabulary throughout:
- `Alignment.Companion.getStart()` for the column.
- `Alignment.Companion.getTop()` for the rows.
- `Modifier.Companion` for the base modifier.
- `ComposedModifierKt.materializeModifier` where the node modifier is resolved.
- `androidx.compose.ui.Modifier` as the declared and cast type for `testTagged`.

The other screens being converted use exactly these same choices: start for columns, top for rows (center-vertically where a screen really centers), and `materializeModifier`. Matching them keeps the screens uniform.

I'm choosing start and top because those are Compose's default alignments for `Column` and `Row`. The old constants almost certainly stood for those defaults, so the visual result should not move. The alternative would be to keep local aliases for these constants and just retype them. That would keep an indirection nobody needs and leave the cast mismatch in place. A direct reference is clearer and lets the compiler check the types. I do need to confirm that `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT` were not something else, such as centered. If either one was, the replacement must be `getCenterHorizontally` or `getCenterVertically` instead.

A few things stay untouched:
- The `foundation.ColumnPolicies`/`RowPolicies` factories.
- The `node.UiNodeSetters` setters.
- The shared `FillElement` from `SizeKt.a`.
- The `startReusableNode`/`endNode` pairing the comment warns about.
- The remembered `NavigationAction` keyed on `sudokuGameState`.

`modifierCompanion` also feeds `rowScope.weight(..., 1.0f, true)` for the two `LabeledValue` cells. So its new type has to be accepted by `weight`. It probably is, since `RowScope.weight` takes a Compose `Modifier`, but it is worth a compile check. `columnModifier`, `rowModifier` and `rowModifier2` go into `SET_MODIFIER` through `runtime.ComposeHelpers.set`. That setter must accept the Compose `Modifier` type as well.

Beyond this file, every caller and helper that still takes the old `ui.*` or `a0.*` modifier and alignment types needs the same migration. That includes `GameUi.ActionButton`'s parameter type and whatever `foundation.RowPolicies.create` expects for its alignment argument. If any of them still declare the old types, this code will not compile once the cast changes. The remaining old usages also need a project-wide search so none linger.

A test should pin down the things that must not change:
- A UI test finds the node tagged `passer-le-test`.
- That button shows "Passer le test" at level 0 and "Repasser le test" otherwise.
- Clicking it fires the navigation action.

A layout check should confirm that the two rows stack in one column and each spans the full width. It should also confirm that the two `LabeledValue` cells in the first row share the width equally and start at the left edge. That guards against a wrong alignment substitution.